The audio-filter screens for schools and majors, and the wish table screen, are hard to follow. Playback state is written as bare numbers (0, 1, 2), which do not say what they mean. The search helper in the major screen is called onFinish, which reads like a lifecycle hook, not a search. A local variable in the submit path has a misleading name. I want these cleaned up so the intent is clear, with no change to behaviour.

In the major screen, a player-stop path sets every WishMajorItem's status to the literal 0. The shared toggle logic in WishFilterActivity and WishTableActivity reads the same field as 0, 1 or 2. From those branches, 2 means playing, 1 means paused and 0 means stopped or finished. I'll write these as WishAudioItem.PLAY, PAUSE and COMPLETE in every place that reads or writes status, so the three screens can't drift apart. The constants must keep exactly these values, because some code I haven't checked, probably adapters choosing icons, may still compare against raw ints. A typed enum would be tidier, but it would mean touching every consumer of the field, so plain int constants on WishAudioItem are the smaller step. The search icon and the IME_ACTION_SEARCH handler both call a private method named onFinish. That method trims the edit text, sets majorName and refreshes xRecyclerView, and its doc comment says whitespace-only input shows a toast and keeps the previous name. I'll rename it searchByName, which says what it does.

The EventMessage(29) local in the submit handler is named table, but it is posted right before finish(). I'll call it finishMessage, though what code 29 means to subscribers is worth confirming. WishSchoolActivity gets the same treatment, renaming its own search helper and loadColleges' offset parameter to page. Nothing here should change behaviour. A test should pin down the play-pause-resume-complete transitions against the constant values, and check that a whitespace-only query leaves majorName unchanged.